PhotoViewerActivity starts its photo-loading coroutine through an unclear helper call, passing a null context, a literal 0 and a 3. Nobody can tell what scope options or start mode are in effect. Make this launch readable and explicit, with the same behaviour as today.

At the end of setup, PhotoViewerActivity always launches PhotoLoadCoroutine on the scope returned by U_2.f(this). The comment says this happens after either load, after finish(), or when neither extra is present. The call goes through A_2.m with null, 0 and a trailing 3. That trailing value looks like a default-arguments bitmask for a launch(context, start, block) helper, meaning "use the defaults for context and start". I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably exactly the defaults the mask selects.

I prefer spelling out both values to keeping the opaque helper with a comment. The helper hides which arguments are defaulted, and a wrong reading of the mask would silently change dispatch or start semantics. The C8.A_2 import goes, and I still need to check whether A_2 has other callers. U_2.f is untouched and stays unclear. A test should confirm the coroutine still starts immediately on the activity's scope on every path, including after finish().